The service tab test checks the web view's URL, user agent and JavaScript bridge, but nothing checks how the page handles a certificate error. We want the test to confirm that such an error cancels the load, so this behaviour cannot silently change.

The test already loads the service page into `ServiceFragment.webview` and asserts the last loaded URL, the " JTWFAPP/Android/1.0" user-agent suffix and the `window.law.buyEntrust` hook. It never exercises the `WebViewClient` that the fragment installs. I get that client through `shadowOf(ServiceFragment.webview).getWebViewClient()` and call `onReceivedSslError` directly, rather than trying to provoke a real certificate failure from the test server. For the handler I use an anonymous `SslErrorHandler` subclass whose `cancel()` sets a flag. The flag lives in a one-element boolean array so the inner class can write to it. Then I assert with a message that states the expected behaviour.

I pass null for the `SslError` argument. This only works if the client's handler does not read the error, so I still need to check the fragment's client. If the client never calls `cancel()`, the assertion fails, and that is the point of the test. I place it right after the page-load checks, so the client is already attached. Only the import for `SslErrorHandler` is needed alongside it.